The PayPal login screen sends the user's password as a segment of the request URL, so it ends up in server, proxy and history logs. The password should travel outside the URL while the login request otherwise behaves the same.

In PaypalLoginActivity the login call builds paypaladdress by appending "/password/" plus the URL-encoded password, along with login, channel, course and deviceid. It then fetches the response with HttpUtils.getContents(paypaladdress). Anything that records request URLs therefore records the password. I want to drop that segment and let HttpUtils send the password as a form field named "password" in a POST body. Only password-bearing requests would become POST; everything else stays a GET. That fits better than building a second URL scheme per screen, and the same helper can serve the login and register calls in the other activities and the fragment. Those calls need the same edit so the URL format is consistent everywhere.

The server probably has to read the field from the POST body. That still needs a look. Special characters are handled by URL-encoding the value into the body. An empty password is still posted, since only null switches the helper to a plain GET. A test should pin down three things: the request URL has no password segment, the method is POST, and the body is exactly "password=" followed by the encoded value.